The ad controller base class is hard to read and easy to misuse. Several of its members go by two or three names at once (the ad item, the metrics object, the listener), and some names say the wrong thing: the method that callbacks use to pass an index does not schedule a retry, the method that records a newly known price is called as if it handled a click, and a click-timing value is named like a bid price. Each of these members should have one accurate name, and every caller should use it, without any change in behaviour.

Today AdController exposes the same objects under several names. `info` is a getter for `adData`. `adInfo` is a `@JvmField` copy of `adData`, `eventInfo` copies `metrics`, and `callback` copies `adListener`. Callers use whichever name they happen to pick: the Java controllers, AdEventForwarder, MultiAdapterLoader, ThrottledRequestJob and AdWaterfall all do. Since the three `@JvmField` aliases are fields set once at construction, they only stay equal to their sources while those sources are never reassigned. That is one more reason to have a single name that cannot drift from what it refers to.

The method names also mislead. `scheduleRetry(placement)` only launches a continuation on the main dispatcher with the integer that every `onIndex` callback passes in. It does not retry anything. I'll rename it `reportReward(index)` and rename the continuation to match. `onClicked(price)` updates the price on `adData` and `metrics`, logs revenue through AdAnalytics, calls `adListener.onAdPaid`, and launches a continuation. It has nothing to do with clicks, and `updatePrice` is just a pass-through to it. I'll move the body into `updatePrice`, keep its doc comment, and drop `onClicked`. `notifyShowFailed` is likewise a one-line forward to `onShowFailed`, so callers should call `onShowFailed` directly.

There are a few cleanups inside the class. `onBidResponse` and `onClicked` both begin with `if (this !is AdLoadController) { this is MultiAdapterLoader }`. That is a type test whose result is thrown away, so removing it changes nothing. In `reportClick`, the local `bidPriceVal` holds `System.currentTimeMillis() - showStartTime`, which is milliseconds since show, as the comment above it says. Naming it `sinceShow` makes the `< 2500` check and the `ktna` and `g0sb` properties read correctly. The values, the threshold and the property keys all stay as they are.

I could keep the aliases as deprecated forwards, but that would leave the same confusion for anyone reading the class. The call sites can all be found, so I'd rather update them in one pass. The rename then touches every user of `info`, `adInfo`, `eventInfo`, `callback`, `notifyShowFailed` and `scheduleRetry`. That covers the Java controller's `sendRequest` and show path, AdEventForwarder's `onRevenue`, `onShow`, `onIndex` and close handling, AdListenerAdapter, BannerAdCallback and MainThreadBridge's `onIndex`, MultiAdapterLoader's `sendRequest`, ThrottledRequestJob's count, and the AdWaterfall listener callbacks. Anything still calling `onClicked` has to move to `updatePrice`, and I still need to search the rest of the project for those names. The continuation classes that are renamed must also be updated where they are defined.

The main edge case is order in the show path. The listener's `onShowRequested` must still fire before the placement is written and before the checks, and the failure codes -20008 through -20011 must still go through `onShowFailed` in the same sequence. Renaming fields must not reorder those calls. In AdEventForwarder, the platform checks (6, 11, 14 and 60 refresh the price, and 22 keeps the adapter on close) now read `adData.platform`. That is the same object the `adInfo` alias pointed to, as long as `adData` is never reassigned after construction. I need to confirm that.

A test should pin down several things. `reportReward(n)` should launch its continuation with the same index. `updatePrice(p)` should update both `adData` and `metrics`, log revenue once, and call `onAdPaid` exactly once. `onShowFailed` should be reached with the same codes and messages from the show path. `reportClick` should still send the elapsed milliseconds under `ktna`, and should send the extra event with `g0sb` only when that value is below 2500.